The save screen's ad and status-bar code uses short, unclear names (a type called `b` from the native-ad package, listener overrides `o`, `d`, `i`, `p` and `v0`, and calls `adView.b(...)` and `ContextCompat.d(...)`). None of these match the public Google Mobile Ads or AndroidX APIs. As a result the screen does not build cleanly against those libraries, and its banner callbacks may never be called. It should use the documented API names while keeping its behaviour: the ad label hides only after a successful load, and the status bar uses the background colour.

Right now `SaveActivity` holds its native ad in a field typed as `b`, imported from `com.google.android.gms.ads.nativead`. Its banner `AdListener` overrides methods named `o`, `d`, `i`, `p` and `v0`, and it starts the load with `adView.b(AdManager.createAdRequest(false))`. The status-bar colour comes from `ContextCompat.d(this, R.color.background_color)` when the SDK level is at least 21. These names don't line up with the methods the ads SDK or AndroidX expose. With `@Override` on them, the class probably fails to compile. Even if it did compile, the SDK would never call `o()`, so `adLabel` would never hide.

The fix is to map each one to its documented counterpart. `o` becomes `onAdLoaded`, the one that hides the label. The others become `onAdClicked`, `onAdClosed`, `onAdOpened` and `onAdImpression`. The load call becomes `loadAd`, the field type becomes `NativeAd`, and the colour call becomes `ContextCompat.getColor`. I could drop the empty overrides entirely, but keeping them matches the sibling activities (`SavedPrfReviewActivity`, `ImageToPdfActivity`, `FullScreenImageActivity`), which get the same renames. I prefer `ContextCompat.getColor` over `getResources().getColor`, which is deprecated, even though other code still uses the latter.

The failed-load override between these callbacks stays as it is. Per the comment, a failed load leaves the label visible, and I'm not changing that. Other classes that use the same odd names still need a look. A test should check three things. A successful banner load hides `adLabel`. A failed load leaves it visible. On API 21 and above, the status bar gets `background_color`.